The circle DIY preview screen no longer matches the helpers, picker, dialogs and settings it depends on, so it has to use their current names and callbacks. Several behaviour bugs also need fixing. The analytics label for a tapped nine-grid cell can be the wrong string. Editing a cell can record the last picked photo as that cell's source. The cover shifts a little each time the preview refreshes. Temporary crop files are not cleaned up. The export prompt shows the same question as both its title and its message.

Most of this screen is out of step with its surroundings. It calls FileUtil, AppDirs, Prefs, TextCenterDraw, TutorialDialog, the PickCallback/MediaItem picker callback, and LoadStateView.showState. The neighbouring nine-grid editor is being moved to FileUtils, ThreadPool, felinkad.app.AppContext, CenterTextDraw and setState. I will move this file to the same set: FileUtils, AppConfig.getBaseDir/getDiyDir, AppSettings for the one-time guide flag, PhotoImageLoader with OnImagePickListener and ImageItem, and TipDialog.Listener with positive and negative clicks. Three calls do not map one-to-one. The status-bar override becomes isThemeColorEnabled. FileUtil.saveBitmap(dir, name, …) turns into BitmapUtil.saveBitmap with the joined path. The danmu texts now come from info.danmuTexts.

Beyond the renames there are real bugs. The click handler builds the event label as R.string.diy_make_circle_click_nine_small plus the cell number. Resource ids are not guaranteed to sit next to each other, so that sum can point at an unrelated string. The sensible fix is a fixed table of the nine label ids indexed by cell position. A second fix concerns sources: setNineGridImage always stored pendingNineGirdPath as the cell's source. After the nine-grid editor returns, that field still holds whatever was picked last, not the source the editor worked on. I will make the caller pass the source explicitly. The editor-return path passes nineGirdInfo.sourcePath, and the fresh-pick path passes pendingNineGirdPath.

The cover drift comes from the refresh runnable. It multiplies cropResult.cropWidth, offsetX and offsetY by wZoom in place. Each refresh rescales values that were already scaled, while viewWidth stays the same, so the error compounds. I could reset viewWidth after scaling, but that keeps the shared object mutable and easy to break again. Instead I will scale a copy made with new CropResult(cropResult) and pass that copy to coverView.setImage. CropResult has to offer that copy constructor, which still needs a check. A null cropResult must still reach setImage as null.

The cell editor hand-off writes maskPath, width, height and showTop, which are not the fields NineGirdInfo has. They become maskImagePath, size, cropHeight and topHidden. I still need to check each against the editor to confirm it means what is assigned. deleteTempFiles compared paths against DiyImageHandleFragment.getImageDir, but the crop output now comes from DiyCropActivity. I will use DiyCropActivity.getImageDir so the files actually get matched and removed. The nine-grid editor's own cleanup is being pointed at this screen's getTempDir in the same pass, so both sides should agree on folders.

In the export dialog, diy_make_export_tips was passed as both the title and the message. I will pass null for the title and keep the message. I need to confirm TipDialog accepts a null title without showing an empty header. The guide dialog logic stays as it is: the flag is cleared before showing, now through AppSettings.

Tests should cover the following. Refreshing the preview twice should produce the same cover transform as refreshing once, and the stored cropResult should be unchanged afterwards. Tapping each of the nine cells should report its own label string. After picking a new photo and then editing a different cell, that cell should keep the source the editor returned. Leaving the screen should delete cover, icon and nine-grid files under the crop folder and leave files elsewhere alone. The export prompt should show no duplicated title.